The app-level repository contract (`app.repository.DataRepository`) asks for a user data source and a user marker. Our user data source does not satisfy it, so the user repository cannot hand it to the flows that need it. Those flows are sign-in/sign-up profile sync, sign-out cleanup, the "user clicked edit profile" flag, and storing the last shown chat notification data. The user data source should fulfil that contract with matching names and types. It should also keep its existing storage behaviour, so the repository, location and chat sources can all be wired into the app-level repository together.

Right now `SmartUserDataSource` only implements `UserMarker`. It has a plain `deleteAvatar`, a `clearUserData` that clears several tables one after another, and a `getUserCount` returning `Flowable<Int>` straight from `userDao.count()`. None of this lines up with `DataRepository.UserMarker` or `DataRepository.UserDataSource`.

The contract names differ: it wants `clearUserInfo` and `count` typed as `Flowable<Long>`. It also wants behaviour this class lacks: persisting the chat notification JSON, the edit-profile flag, and writing a sign-in/up response into the stored user. The repository is also being changed to expose this object as its `userDataSource`, cast to `SmartUserDataSource`.

I will make the class implement both interfaces, turn `deleteAvatar` into an override, and rename `clearUserData` to `clearUserInfo` with the same body. I will replace `getUserCount` with `count`, which maps the DAO's `Int` to `Long`. The alternative is to keep the old names and add thin delegating overrides. That leaves two ways to do the same thing, so I would rather update the callers of the old names, and those still need a search.

`PreferencesStore` probably exposes no generic key/value write. Adding methods to it would widen a shared abstraction. So I will cast `userDataStore` to `AppPreferences` and write straight into `sharedPreferences`. This mirrors how the repository will read `USER_CLICKED_ON_EDIT_PROFILE`, defaulting to false. The keys have to match exactly between writer and reader. `CHAT_LAST_SHOWED_NOTIF_COUNT` is meant to be read back by `UserCallable` kind 1, and I still need to confirm that it reads it from the same store. The cast throws if a different `PreferencesStore` is injected, which is the same kind of assumption the repository already makes with its `SmartUserDataSource` casts.

`signInUp` calls `userDao.update` with the response's email, nickname and image. It falls back to empty strings for those and to 0 for `imageStatusId`, and other columns should stay as they are. I need to check what that update does when no user row exists yet, since it probably affects nothing then. I also need to check that `UpdateUser` is importable here.

Tests should pin down that `count` emits the DAO value as a `Long`, and that `clearUserInfo` still clears the same tables. They should check the exact preference keys and values written, and that the repository reads back the flag set by `setUserClickedOnEditProfile`. They should also check that null fields in `signInUp` turn into empty strings and 0.